The click handler reads the pair values for the selected payment and for the payment types through an unclear field named `a`. That field does not fit the rest of the codebase, which is moving to the Fuel HTTP client types and standard pair accessors. Switch these reads to the pair's public first-element accessor so the code compiles and stays consistent with the migrated files.

Today ClickDispatcher2 casts `getSelectedPayment().d()` and `getPaymentTypes().d()` to Pair and reads the raw field `a` to get the PaymentType or the List. Other files in this migration, such as PaymentTypeSelectionHandler, read the first element through `getFirst()`. They also swap the HTTP types for Fuel's Response, FuelError and FuelJson. The field name `a` is unclear and probably no longer matches the Pair type in use. Reading it directly ties the code to an internal field instead of the documented accessor.

I only change the two reads to `getFirst()`. The null guards around them stay as they are: a null pair still yields null, so a missing selection still opens the type picker, and a missing type list still becomes an empty list. I should check the project for any other `.a` or `.b` reads on Pair. A test should confirm that a selected payment copies the type and group into CurrentOrder, and that a null pair opens the picker with an empty list.